SecondaryCacheStore no longer builds against the reorganized event SDK. ContextSource and Event have moved to new packages, and the host no longer gives out table names through getTableNames(). The store needs to compile again and keep writing to the correct secondary event table.

Right now SecondaryCacheStore imports ContextSource and Event from the old eventlog.model package. Its getTableName() calls host.getTableNames().secondaryTable(). Across the codebase, ContextSource now lives under stats.api and Event under events.api. Table names come from host.getDatabaseProvider() instead. CacheStore, the parent class, is moving to getDatabaseProvider().getLogTableName() for its primary table. So this subclass has to follow the same pattern, or it will neither compile nor line up with its parent.

The fix is to update the two imports and route getTableName() through getDatabaseProvider().getEventTableName(). That keeps the secondary store on a different table from the primary log table. Another approach would be to share the parent's table. That would mix secondary rows into the primary table, so I'm not doing it. The ReportHelper and RetryPolicy imports stay as they are. I still need to check whether this class overrides other methods whose names changed elsewhere, such as shouldCache or the store flag and priority methods. A test should check that getTableName() returns the event table name, not the log table name.